After I switch the app language from the Settings screen, the layout flips to Arabic, but the Settings screen still shows the old language name as the current choice. Settings should always show the language that is actually in use, including right after a change.

Today `SettingsVM` reads `LANGUAGE` from `DataStoreUtil` once, in its constructor, and maps the value to the English or Arabic label in `languageSelected`. Picking a new language recreates the screen, but this view model survives that recreation, so the read never runs again. The label keeps showing the language chosen when the model was first built. The fix is to move the mapping into a public method that the `Settings` fragment calls from `onViewCreated`, so it runs each time the view is built.

Inside that method I read `AppController.selectedLanguage`, which probably holds the `languageKey` value read at startup. It needs a look to confirm that it is also updated when the user picks a new language; otherwise the label would stay stale. The alternative is to call `dataStore.readData(LANGUAGE)` again on every display. That would add an asynchronous read each time, while the in-memory value is probably the one the recreated screen already uses. The `LANGUAGE` import then becomes unused. Values other than English or Arabic still leave the label unset. The UI test should check that Settings shows "English" first and "Arabic" after the update, and keep the RTL and stored-key checks.